Calls that clear errors by owner class pass bare numbers such as 256, 32, 2048 and 4096. A reader cannot tell which error category each number means, and a typo would go unnoticed. Every such call should name its category so the intent is readable and consistent.

In this file, the user-settings register path clears earlier errors through PE_Sts.ErrAdapter.clearErrorsForOwner with the literal 256. In debug mode (PEDebug.isFSLdebug) it uses an empty owner string, and otherwise USR_SET_REG_ERROR_OWNER. The value 256 is the tool error class, and the same literal, along with 32, 512, 2048 and 4096, is repeated across the auto-test, service project, component and CPU code. I replace each one with the matching named mask from PEtypes: errTOOL_MASK, errINTERNAL_MASK, errGENER_MASK, errCHG_MASK and errTST_MASK.

I use named constants rather than a comment on each call, because only the constant keeps every call site tied to a single definition. The numeric values must stay exactly the same, so behaviour does not change. I still need to confirm that each PEtypes constant equals the literal it replaces. Some files also need an import of PEtypes, and a few comments should refer to the mask names rather than the numbers. A test can check that tool-class errors for the owner are still cleared as before.